The coroutine step classes in app.ui2 and app.translate, ClearInputCoroutine among them, are still written against opaque types: m6.c_2 for the continuation, D6.v_2 for the scope, i6.j_2.a for the unit value, and a factory method called h. Readers can't tell what these signatures mean. They should use the standard Kotlin coroutine names without changing behaviour.

ClearInputCoroutine takes an m6.c_2 continuation in its constructor. Its factory method h returns a new instance that carries the same activity. Its e method casts the first argument to D6.v_2, calls h, and then runs j with i6.j_2.a, which it also returns. These names probably correspond to Continuation, CoroutineScope and Unit.INSTANCE, and the factory is the usual create. I am making the switch so the step reads like an ordinary suspend lambda. The behaviour stays the same: a fresh instance per call, then j runs at once with the unit value.

Renaming h to create is the risky part. The base class o6.h_2, and whatever calls h on these steps, must declare create, or the @Override will not compile. Those places still need a look. For the same reason I am updating every sibling step together: StripBracketsCoroutine, the MobileAds init steps, and the translate encoders. A simple check should confirm that e still returns Unit.INSTANCE and that create keeps the activity reference.